Code that wants to follow a single listing's favourite/read state has to watch the global change signal from ExposeService, which carries no useful value. Each caller must then look the state up again itself. There should be a per-listing stream of ExposeState that also delivers the current state right away, so screens can bind to it directly.

Right now ExposeService offers observeExposeStates(), a Flow<Any> that only says something changed, plus getExposeState(exposeId) for a one-shot read. A consumer interested in one listing has to combine the two by hand. It also gets nothing until the first change fires, so its initial state stays unset. I'll add a default method on the interface that takes an exposeId. It starts the change stream with a synthetic emission via onStart { emit(Unit) } and maps every tick to getExposeState(exposeId). That way implementations such as ExposeServiceImpl inherit it without changes, and fakes in tests do too.

This stays thin on purpose. It does not filter by id, so it re-reads on every global change and can emit the same state twice. Callers can add distinctUntilChanged if that matters. A test should check that collecting emits the current state immediately, and then the updated state after observeExposeStates fires.